In the video warning screen, the field bound to the "no camera" icon is named `ll_error`. That name suggests an error layout, but the view is really an ImageView. This misleads anyone reading the play or failure code. The field should be named for what it shows, with the screen's behavior unchanged.

Right now the activity binds `R.id.img_ic_no_camera` to an ImageView field called `ll_error`. It hides that view when playback starts, alongside showing the progress bar. It shows it again in the player callback that hides the progress bar and makes `playerVideo` non-clickable. The `ll_` prefix elsewhere in this class marks layouts such as `ll_view_video` and `ll_camera_around`, so the name hides what the view actually is. I'm renaming it to `imgNoCamera` so it matches the view id and the ImageView type. The binding id and all visibility logic stay exactly the same.

Because the field is injected through `@BindView`, the generated-style `ViewVideoWarningMainActivity_ViewBinding` must change in step. It assigns the field in the bind method with the field name in its error message, and it nulls the field in `unbind`. Both need the new name, or the build breaks. I should also search the project for any other reference to `ll_error` on this activity, in case it is accessed elsewhere.

There is no behavior to pin down beyond a check that the icon is hidden when a URL starts playing and shown when playback fails.